The add-address screen only creates new addresses. When a user opens it from the address list to edit an existing address, the form comes up blank, with the add title and no delete button. It should show the chosen address's details, allow deleting, and save changes to that address.

Right now the layout setup in AddAddressLocationActivity always sets the add-address title, hides `delete`, and registers the CallBack for area selection. Nothing reads the intent. So when StartEditActivity opens this screen for an existing address, the user sees an empty form and cannot delete the address. I want to read an `isEdit` boolean extra, defaulting to false, so the add flow stays the same. When it is true, I take the ManageAddressAdapter.AreaItem passed as a serializable extra. I switch the title to 编辑收货地址 and show `delete`. I copy `id` into both memberAddressUpdatePost and memberAddressDestroyGet, and copy `area_id` into the update post. Then I fill name, phone, area text, address and the default check, where default is when status equals "1".

I reuse the existing update and destroy request objects instead of opening a separate edit screen. I still need to check that the save path sends the update request and not the add request when `isEdit` is set, and that StartEditActivity actually puts both extras. If the item extra were missing, the cast would give null and reading `item.id` would crash, so the caller must always pass it together with `isEdit`. A test should open the screen in edit mode and check that the fields are filled, the delete button is visible, and saving sends the original id and area_id.